The click-listener class that routes UI actions for the mobile and TV screens no longer builds against the reorganised project. Several types it uses have been renamed or moved: the notification list holder, the movie fragment state, the episodes adapter, the TV base activity and the user preferences API. The in-house coroutine launch helpers it relied on are also gone. The listener should compile against the current types and keep every existing behaviour. That includes clearing playback history before the dialog is dismissed, and running the episode status sync in the background, tied to the activity's lifecycle.

This listener is one large class that switches on an integer mode and casts two untyped fields, `o` and `p`, to whatever each mode needs. Right now it points at several things that have moved. `NotificationViewHolder` is used in the secondary constructor and in mode 17. `MovieFragmentState` is imported from `app.ui2`. `EpisodesAdapter` comes from the old series-details package. `TvBaseActivity` comes from the old TV base package. On top of that, mode 0 calls the static `UserPrefs.clearUserPlayback` on the activity's prefs, and the episode sync goes through `CoroutineLauncher.launch` with `DispatcherHolder.background`.

Most of the work is fixing references rather than changing logic. The notification holder is now `NotificationHolder`. The movie state lives under `app.ui.movie`, and the episodes adapter under `app.episodes2`. For the TV base activity I import `app.di3.BaseActivity` under the alias `TvBaseActivity`. That way every cast and type check further down in this large file keeps reading the same, and I don't have to touch each use site. Renaming everywhere would give a noisier change for no behavioural gain.

Mode 0 should become `userPrefs().clearPlaybackHistory()` on the `TvSettingActivity`. The comment there says clearing happens before the dismiss, so the dialog stays up if clearing throws. I keep that order exactly. In mode 17, the adapter's field is now called `callback` instead of `listener`. The cast to `U_2` and the read of `absoluteAdapterPosition` stay as they are. The comment says the listener is deliberately not invoked, and I am not changing that; I'm only keeping it compiling.

For the episode sync, I would rather call `activity.lifecycleScope.launch` from kotlinx directly than look for a replacement wrapper. The old helper was only a thin indirection over launching in a scope on a dispatcher. Its extra integer arguments disappear along with it. I use `Dispatchers.IO` as the background dispatcher. I should still check that `DispatcherHolder.background` was IO-like and not some custom pool. A sync that does network or database work belongs on IO either way. I pass `SyncEpisodeStatus(activity, item, null)` as the named `block` argument so that the start parameter keeps its default. This only type-checks if `SyncEpisodeStatus` is a suspend function on `CoroutineScope`, so I need to confirm that. Launching in `lifecycleScope` keeps the property the comment describes: the sync is cancelled with the activity, and the list update below it does not wait.

One small cleanup: the dialog holder reference becomes `Ref.ObjectRef<AlertDialog>` instead of `Ref.ObjectRef<Any?>`. Both button listeners capture it before it is filled. The comment says the buttons can only be clicked after the dialog is shown, so typing it as `AlertDialog` lets the listeners call dismiss without a cast. I need to check that every assignment to `element` really stores an `AlertDialog`. Elsewhere, `seriesDetails` in `TvElviTorActivity` becomes public. That is probably so some other caller can read it. I should also check any other users of the removed helpers and the old type names across the project.

Tests should pin down several things. Mode 0 must clear playback history and then dismiss; if clearing fails, the dialog must not be dismissed. Mode 17 must not call the adapter callback. The episode sync must start on a background dispatcher inside the activity's lifecycle scope and must be cancelled when the activity is destroyed. The recycler list update must happen immediately, without waiting for the sync.